LocationPermissionManager is hard to read and maintain because the types it relies on have unclear short names. The subjects are typed as f_2, the default pairs as fy.f_2, the return value of requestPermissions as j0_2, the empty callbacks come from ld_2, and the debounce scheduler is yx.e_2.b. Readers and callers cannot tell what these are without digging. I want this class, and the other classes that use the same types, to refer to the standard RxJava, RxRelay and Kotlin names instead. Permission behaviour must not change.

Right now the manager keeps three subjects typed as f_2: backgroundLocationSubject, bluetoothSubject and fineLocationSubject. It builds permissionDefaults from an array of fy.f_2 pairs, with both location permissions mapped to true. It then derives bluetoothStatus and locationStatus by starting each subject with an initial granted or denied value. The bluetooth stream is additionally delayed by 250 milliseconds on yx.e_2.b. requestPermissions builds a request from the permission trigger and wraps it in a j0_2 together with a SwitchConsumer and two empty callbacks taken from ld_2.d and ld_2.c. None of these names says what the thing is, so every reader has to look each one up.

The underlying need is readability. From how they are used, I can tell what these types are. A subject that callers push values into and that is started with U is a relay. j0_2 is built from a source, an onNext consumer, an onError consumer and an onComplete action, so it is the do-on-each Observable wrapper. ld_2.d and ld_2.c are the empty consumer and the empty action. fy.f_2 is a two-value pair. Other classes such as LoginHandler and FirmwareUpdateController use the same j0_2 and ld_2 pattern, so the renaming has to happen consistently across them, not in this file alone.

So I retype the subjects as PublishRelay and the defaults as kotlin.Pair. I replace the two callbacks with Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action. The wrapper is constructed and returned as Observable, which also changes the declared return type of requestPermissions. The debounce scheduler reference moves to io.reactivex.schedulers.Schedulers. It keeps the field b, which I am leaving as it is here even though another file switches its scheduler to Schedulers.io(). I could have added comments to the existing short names instead. That would leave every call site just as opaque, and it would not help callers who see j0_2 in a signature.

The arguments stay in the same order and the wiring is identical, so behaviour should not move. The starting value of each status stream is still PermissionGranted or PermissionDenied(true), depending on the same realPermission checks. The 250 ms window is unchanged. The copied permissions array is still what gets requested, while the caller's original array still goes to ActionHandler. The map still falls back to true for absent keys. I need to double-check that the Schedulers field I use is the same scheduler yx.e_2.b pointed to, because picking a different one would silently change threading.

The broader return type of requestPermissions is what most needs follow-up. Any caller that stored the result as j0_2 will need updating. Callers that already treated it as an Observable keep working. The import of nx.j0_2, zx.f_2 and app.support.ld_2 goes away, and code elsewhere that constructs f_2 relays for these fields needs checking, since it should now expect PublishRelay.

A test should pin the observable behaviour rather than the names. bluetoothStatus should first emit granted when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, and PermissionDenied(true) otherwise, with pushes delayed by 250 ms. locationStatus should start according to ACCESS_FINE_LOCATION. requestPermissions should invoke the handler for each emission of the request, and an empty permission list should still throw IllegalArgumentException before any request is built.